The LLM interface cannot be treated like the project's other generic interfaces, so code that works with generic interfaces cannot handle it. It should take part on the same terms, be clearly marked as something flows call rather than a job that runs by itself, and carry no affinity.

Today LLMInterface implements only FabricInterface. It has a name, a TYPE of "LLM" and sessions opened as llm://<name>, but it does not declare GenericInterface. Any code that expects a GenericInterface therefore cannot handle it. SmtpInterface has the same gap and is being brought in line the same way, so I am applying one pattern to both rather than special-casing the LLM.

Implementing GenericInterface means supplying isExecutableJob and getAffinity. A chat endpoint is called from flows and never scheduled on its own, so isExecutableJob returns false. It has no node or placement preference that I know of, so getAffinity returns an empty string, as SmtpInterface does. I still need to check whether GenericInterface requires any other methods beyond getName, which already exists. I also need to check that callers read an empty affinity as "none" rather than as a real value. A test should confirm that an LLMInterface is a GenericInterface, that isExecutableJob is false and that getAffinity is an empty string.